The day screen and the other screens still look up their layouts, view ids, strings and dimensions through the scattered holder classes `LayoutRes`, `IdRes`, `StringRes` and `DimenResources`. The rest of the Android tooling works with the generated `R` class, so these references are hard to follow, go out of sync with the resources, and keep the project tied to classes that should go away. All resource lookups in the calendar day screen, and in the related screens, should use `R.layout`, `R.id`, `R.string` and `R.dimen`. What each screen shows and does must not change.

Today `CalendarDayActivity` takes every resource through the holder classes. `onCreate` calls `setContentView(LayoutRes.day)` and finds the toolbar, the previous and next buttons, the date text, the actions layout and the note button with `IdRes` constants. The dialogs take their titles and button labels from `StringRes`: the future-start warning, the within-period warning, the confirmation to remove all parameters, the confirmation for a new period in pregnancy mode, the forecast-fill prompt and the semifertility reminder. The four icon builders for flow, forecast, spotting and period size their image views with `DimenResources.parameter_side_length`. `refreshDayInfo` sets its description text from `StringRes`, and `showAdMessage` gets its unit ids the same way.

The holder classes are a second, hand-kept route to the same integer ids that the resource compiler already puts into `R`. They give nothing extra and hide where an id comes from. They also probably drift from the real resources whenever something is renamed. So the simplest fix is a straight name-for-name switch: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `DimenResources.x` becomes `R.dimen.x`. I am not going to wrap them in helpers or keep the holders as aliases. Aliases would leave the two sources in place, and this change exists to end that.

I leave `CyleviaResourceIds` as it is. It feeds `createResourceItem` with drawable keys such as `day_manual_ovulation` and `day_fertility`, and it is unclear whether it maps one-to-one onto `R.drawable`. Mixing that question into this change would widen it. The single-letter builder calls (`h`, `p`, `l`, `j`, `i`, `v`) and the `C(toolbar)` / `v().r(true)` calls also stay untouched, because only their arguments change.

There are edge cases to check. `onOptionsItemSelected` compares `item.getItemId()` with `R.id.action_remove_all_parameters`. That only works if the menu XML declares that id, so I will check it. Because `R.id` is non-final in library modules, a `switch` would break, but an `if` comparison is fine, and that is what the code already uses. Every name has to exist under the matching `R` nested class: for example, `semifertility_reminder_off_checkbox` must be in `R.id`, and `start_period_in_future_warning` and `fill_forecasts_auto` must be in `R.string`. Each screen needs an import of `com.dorsanex.R` in place of the holder imports, and the compiler will catch any name I miss or mistype.

The same switch runs across `DayFragment`, `EditPeriodActivity`, `MainMDActivity` and the other files that use the holders. `DayFragment`'s imports show the pattern: drop the holder imports and add `com.dorsanex.R`. Once nothing refers to `LayoutRes`, `IdRes`, `StringRes` or `DimenResources`, those classes can probably be deleted. I still need to search the whole project to make sure no caller remains before I remove them.

Behaviour should be identical, so tests should check that nothing has changed. On `CalendarDayActivity` they should check that the day layout inflates, and that the toolbar, note button and navigation buttons are found. The remove-all menu item should still open the confirmation dialog with the yes and no labels. A predicted period on a non-fertile day should show the start-period forecast text. The note button should show the note-colon label followed by either the truncated note or the add label. The forecast-fill dialog should still offer yes, no and back.